The menu screen's code uses names that say nothing about their purpose. These include a static helper called access$3500 that runs when the save-parking dialog closes, and callbacks named MenuScreenCallback and MenuScreenCallback2 that handle the app-open ad. Readers have to trace through each one to learn what it does. The names should describe the role, with behaviour left unchanged, so the ad and dialog flows are easier to follow and maintain.

MenuScreen has a static method, access$3500, that hides the soft keyboard the note field may have left open and clears the dialog's status text. SaveParkingClickListener calls it, and so does DialogOwnerClickListener in its action-0 branch; that class's javadoc names the method too. The constructor registers activityLauncher with MenuScreenCallback2. That callback shows the app-open ad when a non-null result arrives, the screen is still alive, the user hasn't purchased and an ad is loaded. onCreate passes MenuScreenCallback to FullScreenAd.b, which loads that ad. None of these names describe what the code does. The callback's parameter is also called iAppUpdateInfo, which misleads, because it is only a generic activity result.

This is purely a rename. I'm calling the dialog helper onParkingDialogClosed and leaving it static with a MenuScreen argument, so the two call sites only need the new name. I'm not turning it into an instance method, because that would change every caller and isn't needed. MenuScreenCallback2 becomes AppOpenAdResultCallback, its constructor changes with it, and the parameter becomes result. MenuScreenCallback becomes AppOpenAdLoadCallback. Every reference has to move together, including the javadoc in DialogOwnerClickListener, and I still need to search for any remaining uses of the old names. A test should confirm that closing the parking dialog through either path still hides the keyboard, and that the ad still shows only when all four conditions hold.